The feature-group composables reach Compose through several short, unclear names: the modifier materialising step, the full-width sizing helper, the column scope singleton and the recompose-scope hook. Nobody can tell what these calls do without tracing them, and they do not match the names used elsewhere for the same APIs. They should call the ordinary, readable Compose API names, consistently with the other screens being updated alongside. Layout, drawing and recomposition must stay exactly as they are: the group surface still fills the width, and grid rows still lay out as today.

The two composables here, FeatureGroupWrapper and FeatureTilesGridWrapper, build their layouts by hand. Each one creates a measure policy, reads the composite key hash and the current composition-local map, and materialises the modifier through androidx.compose.ui.c.e. It then emits the node and sets the modifier with Updater.b, and takes the column scope from ColumnScopeInstance.a. When the restart group ends, each registers its restart lambda through k.a on the ScopeUpdateScope. The group surface's width comes from androidx.compose.foundation.layout.j.h(groupModifier, 0.0f, 1, null), wrapped in a gradient background with 8 dp rounded corners and then padded.

Every one of those names is unclear, but the argument shapes give them away. c.e takes a composer and a modifier and returns the modifier to set on the node, so it is materializeModifier on ComposedModifierKt. The k.a lambda rebuilds the call from the composer and the changed flags, so it is updateScope. ColumnScopeInstance.a can only be the singleton, INSTANCE. j.h takes a modifier, a float fraction, a default mask and a null trailing argument, which fits a width or size fill helper in its default-argument form.

The detail I have to get right is that j.h and j.f are different helpers. In the permission and web-purchase screens being updated with this one, j.f becomes SizeKt.fillMaxSize$default. The group surface here uses j.h, and the feature group is a card that spans the width while taking only the height it needs. So j.h maps to SizeKt.fillMaxWidth$default, not fillMaxSize. Using fillMaxSize would make every group try to take all the vertical space, which would break a list of groups. I keep the arguments exactly as they are: fraction 0.0f with mask 1 and null. The mask probably tells the helper to ignore the passed fraction and use its default of full width.

I could also replace the whole hand-written node emission with plain Column and Row calls, since that is what the code spells out. That is a much larger change. It would shift the group keys such as -1964991726, and it would be harder to check for identical behaviour. A straight rename of each call target keeps every argument, group key and call order the same, so the result is easy to compare line by line. Other unclear names are still here, including Updater.b, ComposablesKt.b, h.m, a_2.b, Intrinsics.f and CollectionsKt.y. I leave those for a separate pass rather than guessing at them now.

The same renames have to go in wherever these calls appear. In this file that means the three materialise calls, the surface's fill-width call, both ColumnScopeInstance reads, and both updateScope registrations. The other screens get the same substitutions in the same pass. Before finishing I will search the project for any remaining uses of c.e, ColumnScopeInstance.a, and the j.f or j.h helpers, so no caller is left pointing at the old names. I will also check that the project's Compose dependency actually exposes materializeModifier, fillMaxWidth$default and updateScope under those names.

For tests, the first requirement is simply that the project compiles. A UI test should then render a feature group and assert that its surface is as wide as its parent but not as tall, which pins down the fill-width versus fill-size mapping. Another test should change the app list and check that both composables recompose with the new content, which confirms the restart lambda registered through updateScope still fires. A screenshot comparison of a group and a tile grid would catch any changed padding or corner radius.